On the integral bill screen, the list adapter has no way to fetch the next page itself. When it needs more records, nothing happens unless the user pulls up on the swipe layout. The adapter should load the next page exactly as the pull-up gesture does.

Today `integralAdapter` is built with an `EmptyLayout` that starts disabled and the HTTP failure view, and with nothing else. Only the refresh layout's callbacks reach `onLoadMore`. If the adapter itself asks for more data, that request goes nowhere. The same builder pattern appears on many list screens, so the fix should have the same shape everywhere. I plan to give the builder a callback that the adapter calls when it wants the next page, and point it at the activity's existing `onLoadMore(swipeLayout)`. That reuses the pagination and finish-loading logic instead of copying it into the adapter or adding a second paging path.

The lambda reads the `swipeLayout` field only when it runs, so it is fine to build the adapter before or after that view is bound, as long as it is bound before the first callback fires. The empty-layout handling in `showData` stays as it is. A test should check that the adapter's request for more data reaches the presenter's next-page load the same way a pull-up does.